The job tests' comments and Javadoc still carry tracker references such as "issue 97.1", "Issue 94.1" and "Job 1". Bare numbers in parentheses like "(92.2)" or "(84.2)" also appear. These tags mean nothing to someone reading the tests today, and they will only go further out of date. Each comment should say only what the test pins down in plain words, with no issue or job numbers. Every assertion, test name and behaviour should stay as it is. This applies across the search, settings, trades, order-ticket and modify/cancel job tests alike.

In SearchJobTest, several comments open with tracker tags. The inline comments in the type-ahead test say "issue 97.1: the typed letters are marked whatever their case…", and the pick-exit check says "issue 97.2". The Javadoc on fromAContractsDetailsAPairIsFoundByItsSymbol starts with "Issue 94.1:", and the later steps are labelled "issue 94.2" and "issue 97.1". The sentence after each tag already says what is checked, so the tag adds nothing a reader can act on.

Rewriting the comments or adding links to a tracker would just swap one outside reference for another. I will delete the prefix and keep the rest of each sentence word for word. Where the sentence now begins a Javadoc, I capitalise its first word, so "the search on a contract's details" becomes "The search…". Inline "//" comments stay lower case, the way they were. Sentences that begin with a user's name, such as "pavla", "xena", "ruth" and "tilde" in the settings tests, keep the lower-case name, because it is an identifier and not the start of prose.

There are edge cases beyond the leading "Issue N.N:" form. Some references sit in the middle or at the end of a sentence: "(84.2)" and "(92.2)" in the Trades Javadoc, "(92.1)" and "(issue 92.1)" in ModifyCancelJobTest, and "(issue 56.3)" in BuyLimitJobTest's titleReads helper. For these I remove the parenthetical and the space before it, so the sentence still ends cleanly. One class Javadoc opens with "Job 1:", which is the same kind of tag and goes the same way. The Trades Javadoc also reads "Issue 74.1, other tables:", and "other tables" only makes sense next to that issue, so that whole qualifier goes with it.

Nothing executable changes. Assertions, strings like "[0-2]" and "[3-4, 6-7]", annotations and method names stay as they are. So no new test is needed, and the existing suites should pass unchanged, which is what shows the edit was comment-only. I still need to search the rest of the test tree for leftover "issue" or "Job N" references, so the cleanup covers every job test and not just these files.